The binding classes for the activity_user and login_activity layouts are named ActivityUserBinding2 and LoginActivityBinding2. That breaks the usual convention, where the class name is derived from the layout file name, and it does not match the other bindings in the mapper. Rename them to the conventional names so they are consistent and predictable for code that references them.

Right now the mapper's switch looks up view tags. For "layout/activity_user_0" it constructs ActivityUserBinding2, and for "layout/login_activity_0" it constructs LoginActivityBinding2. Every other binding in the imports follows the layout-derived naming, such as ActivityHomeNewBinding and SplashScreenBinding. These two carry an unclear "2" suffix. I am renaming both classes to ActivityUserBinding and LoginActivityBinding rather than adding aliases or subclasses. A pure rename keeps a single type per layout and removes the odd names completely.

Every reference has to move together, or the build breaks. That means the two class declarations and their constructors, the mapper's imports and its two `new` expressions, and the consumers. In LoginActivity, the binding field and the static getBinding accessor change. The accessor's return type is visible to package code, so any other package-level caller that stores that type, probably the review sync helpers, still needs a look. In UserActivity, the field and the cast in bindLayout change. The tag strings and the IllegalArgumentException messages stay the same. I should also grep for any leftover "Binding2" references. A test should check that inflating each layout returns an instance of the renamed class.